The coroutine launch helper is reached through several different class names and packages across the codebase: coroutines.CoroutineBuilders, builders.CoroutineBuilders, and other oddly named packages. Every caller, including the crop gesture handler, should use one shared entry point in a single consistent package. That makes the code easier to find, read and maintain.

Right now the crop state handler, on any tap, calls CoroutineBuilders.launch from the coroutines package. It passes the state's scope, null, 0, a new PanAnimation and 3, and ignores the tap offset. Other call sites import a same-named CoroutineBuilders from differently named packages, so the same helper is split across inconsistent names. I am consolidating on Coroutines in coroutines.core. I am not adding wrappers or aliases, because those would keep the scattered names alive.

For this file, the work is to swap the import and point the launch call at Coroutines.launch. The arguments and PanAnimation itself stay exactly as they are, so tap behavior does not change. Some places also use buildFlow or cast a scope to the class, so those uses need to move with everything else. A check should confirm that a tap still launches PanAnimation in cropState.scope. No remaining file should reference CoroutineBuilders.